Three problems in the main screen. First, turning "keep screen on" on twice and then off once leaves the wake lock held, so the screen never dims. Second, after the floating icon is dragged, its right and bottom margins are set to the icon's edge coordinates rather than its distance from the parent's edges, so the layout is wrong near the corner. Third, tapping a link or download that no installed app can open throws and crashes the app. The page should stay and tell the user why.

The activity creates a `FULL_WAKE_LOCK` through `PowerManager` and leaves it reference-counted. That is the default, so every acquire needs a matching release. Calling `setScreenOn(true)` twice and then `setScreenOn(false)` once leaves the lock still held. I want one release to always drop it, so I turn reference counting off right after `newWakeLock`. I prefer that to tracking state before every acquire, because the toggle can be called from several paths. The screen-on test should set true twice and false twice, then check that `isHeld()` is false and that a freshly set-up activity does not hold the lock either.

In `MyView`, on drop, the code calls `lp.setMargins(getLeft(), getTop(), getRight(), getBottom())`. Right and bottom margins are distances from the parent's edges, not edge coordinates. I change them to the parent's width minus `getRight()` and the parent's height minus `getBottom()`, taking the parent from `getParent()`. The existing comment already assumes the parent is a `FrameLayout`. The drag test drops the icon at 5000,5000 and can then check that the left margin equals `getLeft()` and the right and bottom margins equal those parent differences.

Both `shouldOverrideUrlLoading` (the `ACTION_VIEW` branch) and `onDownloadStart` call `startActivity` with no fallback. A scheme like `weixin://` on a device without the app throws `ActivityNotFoundException`. I catch that exception and show a short toast that begins "异常：" followed by the message. The URL branch still returns true so the WebView stays where it is. The test enables activity checking on the shadow application, fires a `weixin://` URL and an apk download, and checks that each call produces that toast.